The view-lookup and setup code in MainActivity's onCreate is hard to read because its local names don't match what they hold. The ImageButton found inside the top bar is named as if it were a second top bar. The top bar's binding object is named like a button. The drawer menu item for the multi-heir option has a name that suggests preferences. The ID tracked for the missing-view error has an unclear trailing underscore. I want these locals to have names that say what they hold, without any change in behaviour, so the activity can be maintained and reviewed safely.

Right now onCreate inflates the main layout and resolves each required child in a chain of nested null checks. Before each lookup it stores the ID it is about to try in entryId_. If any lookup returns null, control falls through to the end of the method. There it fetches the resource name for entryId_ and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is correct, but several local names point readers the wrong way.

The worst cases are in the top bar section. The ImageButton looked up inside topBar is called topBar2, so it reads like another container. The TopBarBinding built from that button and the toolbar is called menuButton, which sounds like a widget. The FrameLayout for the navigation area is just nav. The menu item at index 5 of the navigation menu is prefs_. That sits right next to real preference objects named pref and prefs, so it is easy to mix them up when following the multiHeir logic. The FirebaseAnalytics instance is fa, and the tracked ID is entryId_. None of these cause bugs, but each one costs the reader a double take.

I'm limiting this to renames. The nested ifs suggest another option: flatten them into early returns or a helper that throws straight away. That would change the method's control flow, though, and the single fall-through exception relies on the tracked ID holding whatever was tried last. A pure rename keeps the behaviour identical and keeps the review easy to check. The new names are missingId for the tracked ID, themeButton for the ImageButton, topBarBinding, navFrame, analytics, and multiHeirItem. missingId also matches the name the GroupViewHolder lookup code uses for the same pattern, so the binding-style lookups read the same across the project.

Each rename has to be complete. missingId is assigned before every lookup and read once, in the getResourceName call that builds the error. If I miss one assignment, the code won't compile. If I miss the final read, the code won't compile either. themeButton feeds the TopBarBinding constructor. topBarBinding is passed to the MainBinding constructor in the same argument position as before. multiHeirItem goes to showMultiHeirState together with the stored multiHeir flag. I still need to check that none of the new names shadow or clash with a field or another local in MainActivity, since a silent shadow could change which object later code uses.

The important edge case is the failure path. The thrown message must still name the last ID tried, because the diagnostic is only useful if missingId is updated before every lookup exactly as entryId_ was. The DrawerLayout cast of the root, the analytics event name and bundle keys, and the index 5 menu access all stay as they are. I'm only touching names around them.

A test should pin down that the behaviour is unchanged. Inflating a layout that is missing one of the required IDs should throw a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A complete layout should produce a MainBinding that holds the top bar binding and the navigation view. The sixth drawer menu item should reflect the stored multiHeir preference, falling back to HeirApplication.multiHeir when the key was never written. Creating the activity should still log the select_content event.